The file manager dialog binding cannot be driven through the generic, id-based way of setting binding variables, so callers that only hold a base binding reference cannot pass in the progress flag or the view model. Its padding and text updates also go through helpers with unclear names. I want this binding to accept `showProgress` and `fileManager` through `setVariable` and report unknown ids as not set. It should also apply padding and text through the standard data binding adapters.

Today `executeBindings` applies the top padding of `fileList` on mask 0xa and its bottom padding on 0x8. The bottom padding is `fab_size` plus `fab_margin`. The file name text is set on 0xd. All three go through `androidx.databinding.m.d_2` and `c_2`, whose names are unclear. I am replacing those calls with `ViewBindingAdapter.setPaddingTop`, `ViewBindingAdapter.setPaddingBottom` and `TextViewBindingAdapter.setText`. The arguments and dirty masks stay the same, so behaviour should not move, and the intent becomes readable.

The class has typed setters, but it does not override `setVariable`. Generic callers therefore have no way to reach them by id. I am adding an override that sends id 7 to `setShowProgress` with a `Boolean` cast. It sends id 29 to `setFileManager` with a `FileManagerViewModel` cast. Any other id returns false. I am dispatching to the existing setters rather than writing fields directly, so the dirty flags, `notifyPropertyChanged` and `requestRebind` all run as they do now.

A value of the wrong type fails at the cast, and null passes through to the setter. The other binding classes need the same two changes. Some have no variables; their overrides simply return true, and that is worth a second look.

A test should pin down four things. Ids 7 and 29 return true and update the views. An unrelated id returns false. The bottom padding equals `fab_size` plus `fab_margin` after the first bind. The file name text follows changes to the model.